The app has no way to fetch or act on work tasks. Users need the task tabs with their counts (待派, 已派, 上报, 任务), a paged task list filtered by status, month and event type, a task's detail with its media and steps, and the actions on a task: confirm, submit, report, assign, send back, finish and handle. They also need to pick the staff a task goes to and to see their own tasks for the week or a single task. Without these, the task screens cannot load anything, and field staff cannot receive or process assigned work from the phone.

The Retrofit interface currently declares only the image upload and a few other calls, and `getInstance(int type)` returns `Http.service()` whatever the type, because the comment says everything is served by the same server. The new task screens subscribe through RxJava and read a `BaseResponse`. For example, the day view calls `Api.getInstance(2).getMyTasks(...)` and groups `response.getDatas()` by the date part of `eventTime`. So what is missing is a set of typed, observable endpoints in this interface.

There is an existing alternative. `RequestData` posts a parameter map with a callback, and the assignment call `updateEventAssigned` goes there. I keep the task list, detail, tabs, staff and action calls in Retrofit instead, because the screens are built on RxJava and `BaseResponse`, and a callback helper would not fit them. The reads are GETs with `@Query` parameters that match the server names: `vcode`, `personId`, `status`, `time`, `event`, `taskType`, `page`, `pageSize`, `type`, `id`, `name`, `department`, `date` and `taskid`. The actions each take a whole `okhttp3.RequestBody`, not form fields, because each action sends JSON with a different set of fields. All of them carry eventId, eventType, from, vcode and remark, but `getBanli` uses `type` instead of eventType. One body parameter lets the caller build that JSON without one method signature per variant. Their result is `BaseResponse<Object>`, since only the code and message matter. I write the annotations fully qualified, so I should check whether the file already imports GET, Query and Body. If it does not, the qualified names avoid touching the imports.

Several edge cases come from the parameter meanings. An empty string for `event` or `department` means "any", so callers must pass "" and not null. Retrofit leaves out a null query, and the server may treat a missing parameter differently from an empty one. `taskid` is an int where 0 means the whole week up to `date`. `TaskActivity` relies on this by defaulting the extra to 0. `time` is a month in yyyy-MM and `date` is a day in yyyy-MM-dd. The day view takes substrings of `eventTime` up to index 16, so the server probably needs to return at least "yyyy-MM-dd HH:mm". `page` and `pageSize` are strings to match the server contract.

Other parts must be in place for this to compile and work. `TaskListBean` now exists and `SignMember` is already imported by the staff picker. Whether `TaskTypeListBean` and `TaskInfoBean` exist with matching fields still needs a look. The callers have to build the JSON bodies with a JSON media type.

A test against a mock server should pin down each call. It should check the exact path under rest/app/, the HTTP method, and the query names and values, including that an empty `event` is sent as an empty parameter and that `taskid=0` is sent. It should also check that an action body arrives as JSON with the `type` versus `eventType` distinction for `getBanli`, and that a `BaseResponse` with a list of `TaskListBean` parses `eventTime` and `eventId` correctly.